Dates from the backend that carry microseconds (for example "...41.662000" read with a "SSSSSS" pattern) come out minutes off, because the six-digit fraction is taken as a count of milliseconds. These timestamps should parse to the correct instant, keeping millisecond precision.

Right now `getLocalizedDateObjectFromInputFormat` hands the raw format and value straight to `parseWith` with lenient UTC parsing. The doc comment claims the microseconds "count as milliseconds", but SimpleDateFormat reads a run of S digits as a plain millisecond number. So "662000" becomes 662000 ms, and leniency rolls that over into about eleven extra minutes instead of 0.662 s. Leniency hides the error rather than fixing it, which is why the parse appears to succeed.

I'll normalise both sides before parsing. When the pattern has four or more S, I collapse that run to "SSS" and cut any ".ddd" fraction in the value down to its first three digits. Values with three or fewer fraction digits, and formats with fewer than four S, pass through unchanged. Truncating rather than rounding is enough at millisecond precision. The doc comment also needs correcting to match. A test should check that "…41.662000" with a "…ss.SSSSSS" pattern gives exactly 41 s and 662 ms, and that a three-digit input still parses the same as before.